Our Robolectric suites each reach into a different helper class for the same basic phone actions. Tapping a view, reading a TextView's text and reading the last toast live in `Cards`, text reading is repeated in `Pos`, and `AllianceTest` keeps its own private tap. So a suite like the alliance one borrows from another feature's helpers, and fixes to tap timing have to be made in several places. I want these everyday interactions in one shared harness that every suite uses the same way. Feature helpers should keep only their feature-specific work, and every existing test should behave as before.

Today the bank card tests drive the UI through `Cards`. `Cards.click` taps a view such as `btn_next`, `switch_img` or the title bar's right view. `Cards.text(activity, id)` reads a field such as `tv_settle_name` or `bank_name`. `Cards.toast()` returns the toast text compared against messages like "设为默认成功" or "必须有一张默认银行卡". The authentication and address suites do the same. `AllianceTest` has two more copies of the idea. One is a private `tap(View in, int id)` that calls `performClick` and then `Phone.idle()`, because Butterknife takes only one tap per frame. The other is `Pos.text(view, id)`, used to read card titles and currency figures.

The actions themselves work. The problem is where they live. `Cards` mixes feature-specific helpers (`shoot`, `type`, `record`, `records`, `dialogText`, `start`, `signIn`) with generic phone gestures. `Pos` is in the same position. `Phone` already owns the generic harness: `open`, `next`, `until` and `idle`. A suite that only wants to tap a button ends up depending on the bank-card or point-of-sale helper, and the frame-skipping rule for taps is written down in more than one place.

I plan to give `Phone` a tap, a text reader and a toast reader, and switch every caller to them. I considered the other route the code suggests: keep the helpers in `Cards` and point the other suites at it. That would make the alliance suite depend on bank-card code for no reason. It would also leave `Pos.text` duplicating `Cards.text`. `Phone` is already imported everywhere, so it is the natural home. `AllianceTest` can drop its private `tap` and statically import the shared one. I'll check whether it needs an overload that takes a parent view and an id, as its old helper did. `Cards.type` stays where it is in this pass.

There are three edge cases.

- **Tap timing.** The shared tap has to keep the idle step after the click. `makesACardTheDefaultThenDeletesIt` taps `switch_img` twice in a row and expects the second tap to produce "必须有一张默认银行卡". If the frame isn't let pass, Butterknife would probably swallow that second tap.
- **Text sources.** The text reader must accept an `Activity` (`Phone.text(add, R.id.bank_name)`) and also a plain `View`, as in the alliance cards loop over `main.getChildAt(i)` and the `tab.getView()` lookups. That means either an overload or a shared lookup path.
- **Toast state.** The toast reader must return the most recent toast. It is polled inside `Phone.until` as well as asserted directly, so it should return null or empty cleanly when no toast has appeared yet, not throw.

Beyond this file, the authentication, address and alliance suites need the same substitutions. Any other suites still calling `Cards.click`, `Cards.text`, `Cards.toast` or `Pos.text` need them too. After that I need to look at whether those old methods can be deleted or should delegate for a while. Deleting them is cleaner once nothing calls them, because it stops the duplication from coming back. The feature-specific calls stay untouched: `Cards.shoot`, `Cards.record`, `Cards.dialogText` and the `ShadowDialog` lookups.

The change is test-only, so the check is that every suite still passes with identical assertions. The expected strings, record counts and flags should not change. What the suites should keep pinning down:

- the repeated-tap case on the default switch still yields its toast;
- the bank-list dialog still shows 6 entries and picking index 1 fills in "中国建设银行";
- reading text from a fragment's view and from an activity gives the same results as before.

If any of these shift, the shared helpers have changed behaviour rather than only moving.